On a custom program's chapters screen, the program's own toolbar actions (edit, copy/cut/paste chapters, add shortcut, reset scores, delete or leave the program, remove user) can vanish whenever the activity decides they shouldn't show. They should always be visible for the program, with enabled state deciding whether they work.

Today isMenuItemVisible in the chapters fragment returns true only for menu_refresh and hands every other id straight to activity.isMenuItemVisible. So the visibility of the program's own items (menu_edit_program, the copy/cut/paste chapter items, menu_add_shortcut, menu_reset_scores, menu_delete_program, menu_leave_program, menu_remove_user) depends on the activity, and they can disappear. I want them always visible and let isMenuItemEnabled decide whether they act. I'll turn the check into a switch that returns true for refresh and those ids.

For everything else I'll fall through to super.isMenuItemVisible rather than going to the activity directly. That way the edit-mode base screen still gets a say over the edit toggle before the activity does. I'm assuming the superclass itself defers to the activity afterwards, and I still need to check that. The drills fragment needs the same treatment with its drill-specific ids, so the two screens stay consistent. A test should open a program's chapters and drills screens and assert these items are visible, with enabled state following permissions.